The URL builders on Constants have vague names that don't say which endpoint they reach. For example, the headline horizontal date list and the directional-crowd vertical date list have names that hide the orientation. Renaming them is part of a wider cleanup, and HeadLineModel must call the renamed builders so it keeps compiling and hits the right endpoints.

HeadLineModel builds two URLs. loadVerticalDates calls Constants.directionalCrowdDateListUrl(pageNumber, pageSize) and wraps the request in an Observable of VerticalDateListResponse. loadAnalyticsData calls Constants.headLineDateListUrl() and parses the reply as HeadlineDateResponseBo.AnalyticsData. The builders are being renamed so each name says what it fetches: directionalCrowdVerticalDateListUrl and headLineHorizontalDateListUrl. Once they're renamed, the old names won't resolve here, so both call sites must switch. The same sweep is updating other models, such as TeacherQrCodeModel, RealNameModel and InstallmentModel.

The fix is a one-to-one rename at each call site. I keep the arguments the same and leave the Observable plumbing alone. The Javadoc on loadAnalyticsData names the URL method, so I update it too; otherwise it would point at a name that no longer exists. I should still check that the renamed Constants methods return the same URLs as before, and search for other callers of the old names. The best test is a compile check, plus confirming that both methods request the same URLs they did before the rename.